The PIN pad handler shortens the entered PIN and reads its digits through helpers with unclear names (`O5.f.l` and `y0_2.b`). A reader cannot tell from the call sites what they do. Other screens in the app are moving to the standard Kotlin text functions for the same kind of work. The PIN pad should do the same, so that deleting a digit and the ascending/descending sequence check are readable at a glance. What the user sees when deleting, clearing or confirming a PIN must not change.

Today the delete action shortens both the view text and `pinFragment.pin` with `O5.f.l`, but only when `string.length() - 1 > 0`; otherwise it sets both to empty. The confirm action checks for a run of digits by comparing each digit to the one `i3` places later, plus or minus `i3`. It reads each digit through `y0_2.b`. Going by how they are used, `O5.f.l` probably drops the last character and `y0_2.b` probably turns a digit character into its value. Neither name says so, and I still need to confirm both before swapping them.

I'll call the Kotlin standard functions directly: `StringsKt.dropLast(…, 1)` and `CharsKt.digitToInt`. That matches how the other screens are being moved to `StringsKt.contains`, `replace`, `split` and `trim`. I'm not writing my own substring or `c - '0'` arithmetic, because that would add a third style next to the standard one. The `kotlin.text.CharsKt` import comes in, and the `v2.y0_2` import goes once nothing else in the file uses it. `O5.f` is only used fully qualified here, so there's no import for it to remove.

On edge cases, the delete branch only runs when the text is longer than one character, so `dropLast` never sees empty text there. The pin is shortened alongside the text, so the two must stay in step. `digitToInt` throws on a non-digit. I should check that the PIN pad only ever produces digits, and whether `y0_2.b` behaved the same way on bad input. Tests should cover three things. First, deleting shortens text and pin by one character, and a one-character entry goes to empty. Second, "345678" and "876543" are rejected. Third, "890123" is accepted because the step does not wrap.